The notification helper is harder to read than it needs to be. showNotification takes its sender and body under one pair of names, copies them into local aliases, and then uses both names in its body. The "N new messages." text is also built in a roundabout way. The code should name each thing once and say plainly what it does, without any change in behaviour, so that later edits are less error-prone.

Right now showNotification takes rcpt and body, copies them into sender and message, and later appends body to tickerText, while other parts probably use the aliases. That gives two names for each value, and a reader has to check that they never diverge. I'll rename the parameters to sender and message and drop the aliases. Then the ticker line appends message. Callers pass arguments by position, so they don't need to change. Keeping the aliases and just using them everywhere was an option, but the extra locals add nothing.

The multi-message contentText is built with a StringBuilder around String.valueOf(numMsgs). Plain concatenation gives the same string, so I'll use that. The same tidy-up covers the nearby classes: redundant casts, a needless null initializer, and an EditTextPreference import that only those casts use. A test should show that ticker and content text are the same before and after, including when numMsgs is greater than 1.